The bubble tip is drawn in the wrong place when its anchor view is nested inside other layouts instead of being a direct child of the parent it is laid out in. The tip should sit right below the anchor and line up with the anchor's right edge, wherever the anchor is in the view hierarchy.

Today the code positions `mText` with `anchor.getBottom()` for the top margin and `parent.getWidth() - anchor.getRight()` for the end margin. Those getters return the anchor's coordinates relative to its immediate parent. They only match `parent`'s coordinate space when the anchor is a direct child of `parent`. If the anchor is wrapped in a toolbar or another layout, the offsets of every ancestor in between are lost, and the bubble lands too high or too far to one side.

I want the anchor's bounds mapped into `parent`'s coordinates. The plan is to fill a `Rect` from `getDrawingRect` and then call `parent.offsetDescendantRectToMyCoords(anchor, r)`, which adds up the offsets through the hierarchy and also takes scroll into account. After that, `r.bottom` and `r.right` replace the old values, and I keep the `Math.max(0, …)` clamp.

`offsetDescendantRectToMyCoords` throws if the anchor is not a descendant of `parent`, so callers need to pass a real descendant. That still needs a check. A test should place the anchor inside a nested layout with non-zero offsets and assert the computed `topMargin` and end margin.